When no price table applies and the PCD has "último preço praticado" ticked, adding an item to a new sales order should bring in the unit price the customer last paid for it. Today that option is not honoured, so users must look up and retype old prices. A regression test should cover this.

The test scenario is this. ZZ69 has an earlier order that holds ZZI69 at 12,50. Once ab18ultpreco is set to 1 on Ab18 row 69001 and no price table is in force, adding ZZI69 to a fresh order should put 12,50 in the "Unitário" column of sprEa011s. I expect the current pricing path in SCV3001 only looks at price tables and ignores the flag. If so, the unit price comes out empty or falls back to something else. I still need to check exactly where the item price gets resolved, because the fallback to the last practiced price belongs there and not in the grid. It should be scoped to the same customer and item.

For the test, I build the prior order with salvaPedidoDeQuatro(false, null) under the total formula, then set the flag with SQL. I compare at scale 2, so a value like 12.5 versus 12.50 does not cause a false failure. The dispose and formula cleanup go in finally blocks so later tests are unaffected. One open question is whether the flag row should be reset to 0 afterwards.